The hand-written binding classes find their child views through a project-local lookup helper, the ViewLookup class in app.views (one binding imports one from util instead). This duplicates what the AndroidX viewbinding library already provides. It is one more piece of in-house code to keep in line with platform behaviour, and each binding depends on it. We want the drawer binding, along with the other bindings, to look up its views through the standard AndroidX child-view lookup. Which views are required, in what order they are checked, and how a missing id is reported should all stay as they are today.

DrawerMainBinding's bind logic runs inside a labelled missingId block. For app_bar, fragment_container, navigation_view, progress_bar and toolbar in turn, it sets id, calls ViewLookup.findChildView(root, id), casts the result to the expected type, and breaks out when the result is null. The drawerLayout field is just the root cast to DrawerLayout. The only thing tying this class to app.views.ViewLookup is that lookup call, so the dependency is narrow.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById in each of the five places. I'm keeping the casts, the null checks, the id-before-lookup pattern and the root cast exactly as they are, so the error reporting and lookup order don't change. I could instead make ViewLookup delegate to ViewBindings, but that keeps the indirection we want to remove, so I'm not doing it. I need to confirm that ViewBindings.findChildViewById searches the root's children the same way the old helper did. If the old helper could also return the root itself, toolbar or app_bar results might differ. I need to check that before relying on it.

The other bindings move over in the same pass: MainBottomNavBinding, CollapsingHeaderBinding, and ScreenCollapsingBinding, which also picks up an explicit app.R import. The viewbinding artifact has to be on the module's classpath, and once nothing references ViewLookup it can probably be deleted. A test should inflate drawer_main and check that every field is non-null. It should also remove one id, probably toolbar, and confirm the failure still names that id.